In the coupon list on the push QR code screen, coupons that are neither cash nor discount type sometimes show an amount belonging to some other coupon. Such rows should show no amount, so users are not shown a misleading value.

The adapter's convert method sets the amount text on tv_money only for two kinds of coupon. If CouponTypeChecker.isPriceType is true it shows the price with the base_rmb prefix and a size span. In the discount branch it shows the discount number followed by "折". For any other type nothing touches the view. The view comes from a ViewHolder, which probably gets recycled. So a row of another type keeps whatever amount text an earlier cash or discount coupon left there.

The fix is to add an else branch that sets the text to an empty string. That matches the intent: other types have no amount to show. I prefer explicitly clearing the text over hiding the view, because hiding would also have to be undone in the other branches and could shift the layout. The comment above the check has to change too, since it currently says other rows leave the view as it was. A test should scroll a list that mixes cash, discount and other coupon types and check that the other-type rows always show an empty amount.